The gallery screens' context-menu code is full of bare numbers: a hard-coded -1 for "no position", a literal 2 for the wallpaper permission request code, and 0 for menu item order and ids. A reader has to know the framework values to follow it, and a literal can quietly drift from the constant it copies. Replace these with named framework or class constants. Behaviour must not change.

In onContextItemSelected, the adapter position comes from the menu item id. The check for -1 stands in for RecyclerView.NO_POSITION, and a comment has to explain that. In the wallpaper branch, permissionRequestCode is set to the literal 2 with a comment saying it equals WALLPAPER_PERM_REQUEST. That way, a request made after the rationale dialog reaches the same onRequestPermissionsResult case. That link is fragile: if the constant ever changes, the literal will not follow it. The fix is to compare against RecyclerView.NO_POSITION, assign WALLPAPER_PERM_REQUEST directly, and cut the comments down to the part that still explains intent. In onCreateContextMenu, the order argument 0 becomes Menu.NONE, which has the same value.

Gallery200964_Content and Gallery200963_Content build the same wallpaper and share menus with menu.add(1, 0, 0, …) and menu.add(3, 0, 0, …), so I update them too. There both the item id and the order become Menu.NONE. In this class the item id stays as position, because it carries the adapter position. The group ids 1 and 3 stay as literals, since they have no framework equivalent. In Gallery200963_Content, the copy loop reads into a 1024-byte buffer with a literal length, so I use buffer.length to keep them tied together. Every substitution has the same numeric value, so a test would only need to confirm three things: the wallpaper and share actions still dispatch, a permission result after the rationale is still handled, and a NO_POSITION item still falls through to the superclass.